The navigation-args classes, including AldarexInYourAreaFragmentArgs, build their toString output through opaque helpers such as d_2.b and StringBuilders.appendAndBuild. They also import BundleArgsHelper from the bundles package, while other args classes already use args.BundleArgsHelper. I want every args class to use the same helper and to build toString in plain readable code, with the output and bundle behaviour unchanged.

Right now toString in AldarexInYourAreaFragmentArgs calls d_2.b with the "AldarexInYourAreaFragmentArgs(zipcode=" prefix and then passes the result to StringBuilders.appendAndBuild with the zipcode and ')'. From the names I read that as a builder that appends the two values and returns the string, but that needs a check. The name d_2 is unclear, and it makes a simple method hard to follow. fromBundle checks the key with BundleArgsHelper.containsArgument from the bundles package, while PaymentSummaryFragmentArgs already imports args.BundleArgsHelper. I am moving this file to the args helper and its hasArgument method. I will write toString as a plain StringBuilder chain that appends zipcode and a closing ')', with no extra helper.

I keep the behaviour the same. An absent zipcode key still throws IllegalArgumentException with the same message. A key that is present but null, or holds a non-String value, still gives a null zipcode through getString. I need to confirm that hasArgument does the same check as containsArgument. The other args classes get the same treatment, and every remaining caller of the bundles helper probably needs to move too. A test should check the exact toString text for both a real and a null zipcode, the exception when the key is missing, and a null zipcode when the key holds null.